Click handlers and observers throughout the app still cast the results of getBinding() and getViewModel() to concrete binding and view-model classes, even where the activity or fragment already fixes those types. Examples include the cancel-account, login, web view, play-video and theater-list screens. The casts make each line noisy, repeat the same type in many places, and would hide a mismatch until runtime if a screen's binding or view model ever changed. Callers should get correctly typed bindings and view models directly, with unchanged behaviour.

In this listener, each switch case casts its target to the right activity and then casts again on every access. It uses (AgreementBaseBinding) for the cancel screen's agreeImage, (LoginBindingBase) for btnNext and btnAgree, (LoginViewModel) for loadState and the job's view model, and (ActivityWebViewBinding) for webView.reload(). The same pattern appears in LoginTelClickListener, PlayerEventListener, PlayVideoInfoObserver and TheaterListFragment. The cause is probably that these accessors are declared with a general return type, so each caller has to narrow it by hand.

I want the accessors typed per screen, so getBinding() and getViewModel() return the concrete types and the call sites drop their casts. I could instead keep the casts and add local variables to hold the narrowed values. That would only shorten the lines. It would leave the unchecked narrowing in place and still repeat the type knowledge in every listener. Typing at the source lets the compiler catch a mismatch. The accessors' declarations and each activity's or fragment's declared types still need a look to confirm they match what the old casts assumed. For example, PlayVideoActivity should yield PlayVideoVM and ListPageBaseBinding2, and the login activity should yield LoginBindingBase and LoginViewModel. If any disagree, the code will now fail to compile rather than fail at runtime.

Behaviour must not change. The order of checks stays the same: btnNext selected, then btnAgree, then the LOADING guard. The toasts stay the same, and phone and code are still read at tap time. A test should pin these click paths: an unselected agree box shows the toast, a LOADING state blocks a second request, and the web view reloads. Mostly, a clean compile across all affected screens is the real check.